Many UI test classes each carry their own near-identical helper that gathers the visible, non-blank texts under a view in layout order. The copies have drifted: some tolerate a missing view or a null text and others do not. I want one shared way to read a view's texts that every test uses, so fixes land once and tests behave consistently.

In this test, `texts(View)` and the row-tapping helper both use a private recursive `collect`. It returns early for a null or non-visible view, adds each `TextView`'s trimmed text when it is non-empty, and recurses into `ViewGroup` children. Screens, SignInTest, MetroTicketsTest, FoodSearchTest, TrainTrackingTest, RailBookingTest and LinkWalletTest each hold a slightly different copy. Only some guard against a null view or a null text. `AppDriver` already has its own `collect`, but it can only be reached through the instance `texts()` for the current screen's decor view.

I'll add a static `AppDriver.texts(View root)` and have the instance `texts()` call it on the decor view. I'll also give its `collect` a null-view check so it covers the callers that relied on one. Then every per-class `texts` delegates to it, and direct `collect` calls become `addAll` of the result. That is simpler than promoting one test's copy or keeping thin private wrappers. Here the row-tap loop copies each row's texts into its list, and the `TextView` import goes.

Tests should confirm that hidden subtrees and blank texts are skipped, that a null root yields an empty list, and that row taps still find the right row. AppDriver's null-text handling still needs a look.